In the hot sectors list, the change-percentage column can show wrong data after scrolling. When a row has no average change ratio, the price text is never updated. A recycled row therefore keeps the previous sector's percentage and its up/down color, so a sector with no data looks like it moved. Rows with no ratio should show "--" in the view's normal text color. Rows with a ratio should keep today's formatting and coloring.

In getView of HotModuleListAdapter, tvStockPrice is set only inside the check for a non-empty avgPxChRatio. Inside that branch, the text is set with a ternary that already falls back to "--", but the fallback can never run there. When avgPxChRatio is empty, nothing touches the view. Because BaseAdapter hands back recycled convertViews with their PersonStockHolder, the old percentage text and the red/green color from Utils.formatStockColorByValue carry over to the new row. The name and radio columns don't have this problem, because they are always set.

The fix for the text is to move the existing ternary above the if, so it runs for every row and shows "--" when the ratio is empty. For the color, the empty case needs an else branch that restores something. I don't want to hardcode a color resource that could drift from the layout. Instead, I'll capture tvStockPrice.getTextColors() in the holder constructor, before any row has colored the view. That way the reset goes back to exactly what the XML defined, including any state list. Saving a ColorStateList rather than a single int keeps those states intact.

Nothing else should need to change, since the holder is built once per inflated view. A test should bind a row with a ratio and then rebind the same view with an empty ratio. It should check that the text is "--" and the text colors equal the layout's originals. It should also check that a non-empty ratio is still formatted and colored by value.